When a student taps renew on a kept class, the flow goes from the renewal page to the cart and on to the order confirmation. Students expect their spring coupon to be applied there: 100 off spring classes taught at a campus, from 1000. That path is not covered end to end today, so a break between renewal, cart and confirmation would go unnoticed. It should be checked all the way through to the discount shown at checkout.

The existing renewal tests drive the mine tab. One of them, keepingThePlace_putsTheClassIntoTheCourseSheet, navigates to "/app/resubmit" and checks that the class lands in the course sheet. None of them follows the flow past the cart to the confirmation page, where the coupon is applied. I want a test that goes the way a student does. It opens the mine tab, taps resubmit_tv and waits for the "/main/renewal" route. It opens XuBaoActivity from the last route intent, waits for exactly one kept class in rv_list and presses go_xubao_btn on that row.

Next it waits for "/main/chooseCourseSheet" and opens CourseSheet1Activity. It polls lv_class until an item whose code is K5M31 appears. The adapter can be null at first, so the loop has to guard for that. Then it submits and lands on CourseOrder2Activity. There it waits until tv_coupon_price reads "-¥100.00". This pins down that the spring, campus-taught, from-1000 coupon actually applies to a renewed class. The fake server fixtures probably need to serve the kept class K5M31 and that coupon, so those still need a look. I poll with waitFor rather than asserting once because every step loads data asynchronously.